The weak-reference poll handler in the tongue diagnosis screen takes its constructor argument under the vague name `obj`. Readers have to work out that it is the activity being held. The parameter should say what it holds. Handler behaviour must stay exactly as it is.

WeakReferenceHandler is a nested Handler bound to the main looper. Its constructor takes a TongueDiagnosisActivity called `obj` and wraps it in a WeakReference, `mRef`, in the init block. The class comment already explains the intent: delayed poll messages must not keep a destroyed activity alive, and messages that arrive after the activity is collected are dropped. The generic name `obj` hides that intent at the call site and in the init block. I am renaming the parameter to `activity` and passing that into WeakReference. The type, the main-looper binding and handleMessage stay as they are.

I am not turning the parameter into a property or folding the init block into a property initializer. Either would widen the change, and a property could hold a strong reference if done carelessly. This is a source rename only. Positional call sites are unaffected, but I still need to check for any named-argument call using `obj`. No new test is needed. Existing behaviour for dropped messages after collection should still hold.